The birthday selection fragment no longer builds against the app's reworked shared layer. The base fragment, the event bus, the cached user profile, the member-info view model and the age helper have all changed shape, and several dialog fragments have already moved over. This screen still uses the old entry points. It needs to compile and behave as before:
- prefill the picker from the stored birthday;
- save a zero-padded "yyyy-MM-dd" birthday;
- compute the age from the year, with a floor of 1;
- broadcast "baby_age" on both the save path and the skip path.

This matters because the screen appears in the from == 1 onboarding flow, where leaving it without saving exits the app.

Today the fragment inflates its layout by overriding createContentView. It binds views through a viewBinding extension from the common util package and reads the cached account from account.AccountManager.cachedAccount to seed the DatePicker. It posts "baby_age" through eventbus.EventBus.instance(), treats memberInfoResult's isSuccess as a property, computes age with DaddyHelper.subtract and calls updateMemberInfo with only a named birthday argument. The other fragments in this migration show the base classes now expect createView. They use org.greenrobot.eventbus.EventBus.getDefault() and keep the logged-in user in app.task2.UserSession, so this file is out of step.

I want a mechanical port with no behaviour change. I override createView instead of createContentView. I switch to the greenrobot bus and call getDefault() for both "baby_age" posts. I read the prefill from UserSession.profile, and it probably still exposes a birthday string, since the apply block relies on it. I call isSuccess() as a function, and I use DaddyHelper.subtractDecimal for the year difference. For the binding I construct FragmentViewBindingDelegate directly with this and the generated bind reference. I could write a small local extension to keep the old one-word call site, but one direct delegate use is clearer than adding a helper for a single file.

The updateMemberInfo call needs care. I pass five leading nulls and then name birthday, which suggests the new signature probably has several nullable parameters without defaults ahead of it. I need to check their order against the view model so that only the birthday is sent and no other profile field is cleared by accident.

Several edge cases stay as they are, and I should not disturb them. The prefill still expects "yyyy-MM-dd" and converts each part with toInt, so a malformed stored value still throws. The stored month is 1-based while Calendar and DatePicker months are 0-based. The age uses only year numbers, and any result at or below 0 is raised to 1. On the skip branch the text fragment is added to android.R.id.content before "baby_age" is posted and finishOrNext runs. On the save branch the broadcast happens only on a successful result.

Beyond this file, every subscriber to "baby_age" has to listen on the greenrobot default bus. If any still registers with the old bus, it would silently miss the event, so that needs a look. The other BaseFragment subclasses probably need the same createView rename. The ZodiacOf call through ClickGuard, plus DisplayUtils and LocalStore, keep their current imports, and I should confirm they still resolve.

A test should pin down four things. First, with a profile birthday such as "2020-03-07", the picker opens on that date with month index 2. Second, saving a date with a single-digit month and day sends "-03-07"-style padding through updateMemberInfo and leaves the other parameters null. Third, a successful result posts "baby_age" on the default bus and calls finishOrNext. Fourth, on the skip path a birth year equal to the current year yields an age of 1.